The map tests drive the game canvas's loop by hand, one state update and then one paint per frame. To do this, each test class looks up the canvas's private update method through reflection, keeps its own off-screen Graphics, and repeats the same frame loop. This is brittle: a rename or signature change only fails at run time. It is also duplicated across test classes. Tests should be able to step the canvas directly, with one shared way of running frames.

Right now MapTest and MapLayersTest both fetch Display2's private update through getDeclaredMethod, call setAccessible on it, build a 240 by 320 Image for a Graphics, and define a frames(n) helper that invokes update and then paint(g). MapTest also calls update twice directly on a fresh game to check that, after the intro ends, state becomes 4 with a StoryScreen as world and as its own overlay. All of that depends on reflection and checked exceptions. I'll relax update from private to package-private. The tests are probably in Display2's package, since they already set canvas.state and read introNextState. Then they can call it directly and the compiler checks the calls. Making it public would widen the game's API just for tests, so I'd rather not.

The frame loop moves into Phone as a static frames(canvas, n), with one lazily created Graphics shared by every caller. Each test's frames helper then just delegates and no longer throws Exception. The unused Method imports go, and so do the g and update fields. The Graphics and Image imports might now be unused in these files, which still needs a check. The existing tests pin the behaviour down: after frames(2) from introNextState, the state and world assertions must still hold, and the direct update calls must still give state 4.